The article list fragment no longer builds against the reworked community list, view model and base classes. The list item model, the view model's observable members, the action handler interface, the pager caching contract and the loading-state type have all been renamed or reshaped. The fragment still refers to the old names, so it does not compile. It needs to follow the new contracts while keeping its current behaviour: badge clearing on impression, top banner impression tracking, scrap toggling, the loading overlay, and reading the category argument. Otherwise the community article screen cannot ship.

Right now ArticleListFragment extends BaseInjectableFragmentV and implements LazyFragmentPagerAdapter.FragmentCachedV2. It works with CommunityListItem.Article2 and observes the view model's articleItemsLiveData, errorLiveData, overlayModeLiveData and hasContentLiveData. The overlay observer is wrapped in a FunctionObserver from the checklist package, and OverlayMode is imported from there too. The view model and the list item model have moved on. The view model now builds CommunityListItem.Article, with regionId, description, image, reviewsCount, scrapsCount and badge, and CommunityListItem.Group, and it exposes hasContent. So the fragment is the part left behind.

My plan is to follow the new contracts directly and not put an adapter layer in between. The base becomes InjectableArticleListFragment, and the pager contract becomes CachedFragment. Observation switches to articleItems, errorEvent, loadingEvent and hasContent. errorEvent gets a lambda that calls errorHandler, not the handler passed as an observer. loadingEvent now carries a Boolean, not an overlay mode. I'll keep onOverlayModeChanged as it is and map true to MODELESS and false to NONE. For that I import app.loading.LoadingState under the alias OverlayMode, so the rest of the file keeps reading the same. Renaming every use would be a larger edit with no change in behaviour. I'm choosing MODELESS deliberately, and I should confirm that it matches what the old overlay LiveData usually emitted for this list.

There are smaller API shifts as well. category.newIndicator is read with get() rather than isVisible, so it is probably an observable boolean now. The adapter's title becomes a property assignment. The scrap state is read through article.scrapped.value, and only an explicit true still counts as scrapped; false or null adds the scrap, the same as before. readArguments now receives a nullable Bundle, and the category is read with ExtrasReader.getRequiredSerializable instead of readParcelable. That relies on ArticleTagUiModel being Serializable. It also relies on the required read failing loudly on a missing bundle, not returning null, and both of those need a look. The inventory id lookup moves to inventoryLogic.getTopBannerInventoryId.

The action handler interface has renamed its methods. The scrap toggle is now onArticleClick, and the top banner click and impression are now addItemToDestination and removeItemFromDestination. These names don't describe what the bodies do: navigate and report a click, or track an impression. Still, the interface requires them, so I'll override them without changing the bodies. The impression collector in the fragment has to call removeItemFromDestination, and it reads the banner from viewModel.inventoryItem.value rather than topBanner. The naming is worth raising separately, because a future reader could easily wire them the wrong way round.

The edge cases stay the same. The badge check still uses getOrNull with a safe cast, so positions past the list after a resubmit, and non-article rows, are skipped. The badge is cleared only when newIndicator is set and the badge is non-empty, and only when the host is ArticleListActivity. The impression is recorded only once both a destination and a banner exist. On a destination change the fragment still sets the title from regionId and then submits a null list. Other files are already moving along the same lines, for example the POI search screen now uses loadingEvent mapped to an overlay type. Any remaining implementers of the old handler methods or the old pager contract will need the same update.

Tests should fix these behaviours in place. An impression at an out-of-range position, or on a group row, does nothing. The category badge is turned off only with the indicator on and a non-empty badge. loadingEvent true shows the MODELESS overlay and false shows NONE. onArticleClick removes the scrap only when scrapped.value is true and adds it otherwise. The banner impression fires with the id from getTopBannerInventoryId only after both a destination and an inventory item are present. readArguments must restore the category from a serialized argument.